Getting dashboard translations fails in two ways. If any argument is a JSON object with no keys, the call crashes instead of returning results. If any argument is not an object, nothing at all comes back to the JavaScript side, so the caller waits forever. Empty objects should just add nothing, and a bad argument should report an error.

Right now triggerGetTranslation walks dashboardJSON, takes each entry with getJSONObject, and loops over obj.names(). It collects a key only when Dictionary.getWord gives a different word. With org.json, names() returns null for an empty object, so iter.length() throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. A non-object entry makes getJSONObject throw JSONException. The catch block is empty, so callBack never gets any result, and the doc comment even says "nothing is sent".

The fix is to skip an entry when names() is null and move on, since an empty object has no keys to translate. I prefer this to widening the catch, because a wider catch would turn a harmless empty object into an error. In the JSONException branch I send a PluginResult with Status.ERROR and e.getMessage(), and I update the doc comment to match. I still need to check whether the error result should keep the callback open, as the success path is meant to. Tests should cover three cases. An array mixing an empty object with normal objects should succeed with only the differing keys. A non-object entry should produce an error result carrying the exception message. A normal array should give the same result as before.